The JSON value element class no longer builds. Its many typed accessors, such as asString, asInt32, asStringArray and asObjectElement, are each marked as overriding a method in the parent element type, and that no longer appears to hold. The factory that wraps a plain Java value into an element also passes a map in a form the object element no longer accepts, since object element keys are meant to be strings. I want the class to compile again with every accessor behaving exactly as it does now, so callers relying on these conversions keep working.

ValueElement is an abstract JSON element that wraps a value and offers a family of conversion accessors. asNumericLiteralElement, asStringLiteralElement, asArrayElement, asObjectElement, asBooleanLiteralElement, asByteLiteralElement and the Int16, Int32, Int64, float and double variants each check the concrete type and cast `this`, or throw a matching exception such as NotAStringValueException or NotAnArrayException. Convenience methods like asString, asBoolean, asByte, asInt32 and asInt64 unwrap the value through those. asStringArray, asStringList, asIntArray, asObjectElementArray and asObjectElementList walk an array's children, and the documented behaviour of asStringArray is that the first child of the wrong kind aborts the call with no partial result. A static factory turns a String, Map, Collection or array into the matching element.

Every one of these accessors carries @Override, so the compiler requires a supertype declaration for each. The parent, JSONElement, probably no longer declares this accessor set, which makes every @Override an error. I still need to confirm that in JSONElement itself. The factory has a second problem. It casts a map to Map<?,?> before handing it to ObjectElement, and the ObjectElement constructor probably now takes Map<String, ?>. A wildcard-keyed map can't be passed to that.

I could declare the accessors on JSONElement again so the annotations are valid. That would spread value-specific conversions onto every element type, and it goes against what the parent type now appears to offer, so I won't. Instead I'll drop @Override from each accessor and leave the methods as they are: same signatures, same throws clauses, same bodies. That keeps behaviour identical and only stops claiming an override that no longer exists. For the factory, I'll cast the map to Map<String, ?> to match the constructor rather than adding a second ObjectElement constructor that takes wildcard keys.

That cast is unchecked. The compiler will warn, and nothing at that point checks that the keys really are strings. A map with, say, Integer keys will get through the factory and probably fail later with a ClassCastException wherever ObjectElement treats a key as a String. Before, the wildcard cast let any map through. I'll accept this because JSON object keys are strings, but I'll look at whether ObjectElement converts keys or relies on the declared type, and whether a suppression annotation is warranted.

The annotations have to go from every accessor, not just some, or the class still won't compile. I also need to find callers that reach these methods through a JSONElement-typed reference. If the parent no longer declares them, those callers will need a cast or an asValue-style step, and I should check how the rest of the project handles that. Subclasses such as the literal and array elements may override these accessors too. Their @Override annotations remain valid because ValueElement still declares the methods.

Tests should confirm that behaviour is unchanged. asString returns the text of a string literal and throws NotAStringValueException for anything else. asInt32 works only on an Int32 literal, while asFloat and asDouble accept any numeric literal. asStringArray on an empty array gives an empty result and throws on the first non-string child. The factory should build an ObjectElement from a string-keyed map whose entries are reachable by their keys, and should keep producing string, array and collection elements as before.